The web screen's loading dialog misbehaves. It is set up with a widget style resource where a progress-style constant belongs, and it can be left showing when the activity is destroyed, which can leak the window. Closing the screen should also reliably return an OK result to the caller.

Right now WebActivity builds its ProgressDialog and passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id, so the spinner look only works by accident, if it works at all. I'll pass STYLE_SPINNER. Nothing dismisses pDialog when the activity goes away, so if the screen is finished while the dialog is up, Android can complain about a leaked window. I'll override onDestroy to dismiss it before calling super. Calling dismiss on a dialog that isn't showing should be harmless. TermsActivity and APIService use the same style-resource pattern, so they get the same fix.

In closeactivity, finish() runs before setResult. I'll move setResult(RESULT_OK, …) ahead of finish() so the result is in place before the activity is torn down and the caller is sure to receive it. A test should check that the caller gets RESULT_OK, and that destroying the activity while the dialog shows does not leak the window.